A person can hold two contracts in the same company, and each contract can pay a 13th salary with IRRF withheld in the same month. The 2032 DIRF must declare the sum of both withholdings in the 13th-salary column of that person's RTIRF record. Today nothing checks this aggregation across contracts, so a regression would go unnoticed and produce a wrong fiscal declaration.

The DIRF tests in this class build scenarios with helpers such as colaboradorDirf, aberturaDirf, movimentoDirf and gerarDirf, then assert on the generated lines. As far as I can tell, none of them covers a person with more than one contract. Whether gerarArquivoDirf2023 groups 13th-salary IRRF by pessoa or by colaborador still needs a look. If it groups by contract, the person gets two RTIRF lines of 50.00 each, or only one, instead of a single line of 100.00. I want a test that fixes the expected behaviour whichever way the generator groups today.

The second contract reuses the same Pessoa: I pass c.getPessoa() to colaboradorDirf. Both contracts share one 13º Salário opening dated 20 December 2032, and each movement carries 0.0 in its first value and 50.0 of IRRF. I generate the file for the pessoa for 2032. The assertion is on one RTIRF line with zeros in the twelve monthly columns and 10000 in the 13th column, which is 100.00 in cents. That catches both a missing sum and a figure placed in the December column. The finally block deletes both movements and the opening so other DIRF tests are not affected.